Property-list files are not read correctly when the SAX parser is in its default mode, which is not namespace-aware. In that mode no element is recognised, so dictionaries, keys, arrays, booleans, integers and reals are all ignored and the result is empty or broken. The plist format uses plain, unprefixed element names, so parsing should work whether or not the parser reports namespaces. The wanted outcome is that a normal plist yields the same nested dictionaries, arrays and values with any standard SAX parser configuration, not only a namespace-aware one.

PlistSaxHandler decides what to do in startElement and endElement by comparing the second callback argument, which it calls name, against "dict", "key", "array", "true", "false", "integer" and "real". In the SAX contract that argument is the local name, and a parser that is not namespace-aware is allowed to pass an empty string there. The element name then appears only in the third argument, qName. With such a parser none of the comparisons match. No dictionary is pushed onto containerStack and no key or value is added, so the parse quietly produces nothing useful.

The fix is to match on qName in every branch. A plist carries no namespace prefixes, so the qualified name is just "dict", "key" and so on. The parser fills it in whether namespace handling is on or off. Another option is to make the factory namespace-aware wherever the handler is built, but that ties the handler to one setup step that any caller could skip. I could also fall back to the local name when qName is empty, but that only adds a branch without need. The qName is the value that is reliably there, so the handler should depend on it alone. The equalsIgnoreCase comparisons and the stack handling stay as they are. The "real" branch and any later branches in endElement that I haven't re-read yet, possibly for strings or dates, need the same check so that none still reads the local name.

One edge case: if a document ever used a prefixed element such as "p:dict", qName would keep the prefix and stop matching. Plists do not do this, so I accept it. The existing logic that ignores elements after the root dict closes, including the closing plist element, depends on the same names and keeps working. The comparison in startElement that avoids pushing the root twice when addDictionary returns it is also untouched. I should still look at where the parser is created, probably elsewhere in the project, to check whether any namespace setting there was only a workaround for this.

A test should parse a small plist with a non-namespace-aware SAXParserFactory. The document should contain a nested dict, an array of dicts, true and false, an integer and a real. The test then checks that every key maps to the expected value and that the nesting is right. Running the same input through a namespace-aware parser should give an identical result.